The chat message screen has three problems. If it is closed any way other than exiting the chat, it stays bound to the MQTT service and keeps its broadcast receiver registered, which leaks them. Pulling to refresh while a page is still loading can start a second request alongside the first. Newly loaded older messages do not show up properly in the list. All three should be fixed.

Right now unbindMqttService and unregisterMessageReceiver only run from exitChat. When the activity is destroyed another way, for example by back navigation or the system, serviceConnection stays bound and receiver stays registered. I'll call both from onDestroy. Both framework calls throw IllegalArgumentException if nothing is bound or registered, and exitChat followed by onDestroy would now run them twice. The null checks alone don't cover that because the fields stay set. So each helper sets its field to null after releasing it, which makes a second call do nothing. I'll update the comment on unbindMqttService to say it now has two callers.

The guard at the top of the page loader says a call made while a request is in flight only ends the refresh indicator. It calls finishLoading, though, which probably does more than stop the indicator (likely clearing the loading state), so that still needs a look. If it does, a second request can start. Calling mSflChatMessage.finishRefresh() directly matches what the comment promises. In the success path the new items are appended with addAll, so the adapter should get notifyItemRangeInserted starting at messages.size() - count. The current notifyItemRangeChanged reports existing rows as changed, and its start index is one too low. Tests should check that destroying after exitChat throws nothing, that a refresh during loading issues no request, and that the inserted range matches the appended items.